When a stream starts playing, the service asks for audio focus more than once: on start and again once preparation finishes. Each request comes with a fresh listener. Android treats a request with a different listener as another app's request, so the first listener loses focus and the player pauses right after it starts. Playback should keep running through these repeated requests. A real focus loss should still pause the player and switch the notification's button to Play.

Today requestAudioFocus builds a new AudioFocusRequest on every call on O and later. Before O it passes a new lambda each time. The old comment even notes that releaseLocks abandons only the request stored last. From Android's side, each call is a new focus client, so the earlier one gets AUDIOFOCUS_LOSS, and its handler pauses the MediaPlayer that has just started. I could abandon the old request before making a new one, but that churns focus on every call. Building the request once and keeping it, and keeping the pre-O listener in a field and passing the same object each time, is simpler. It also means releaseLocks abandons the one request that exists. Loss handling itself stays as it is.

The test should pin the behaviour down with Robolectric's shadow AudioManager. I add a small helper that reads the listener from getLastAudioFocusRequest(). It calls playStream and deliverStarted, captures the listener, then idles the main looper for 300 ms. The media info provider is set to 60_000 and 300, probably a duration and a preparation delay, so preparation should complete within that idle and request focus again. The test asserts the player is still STARTED and that the last request carries the same listener instance. Then it fires AUDIOFOCUS_LOSS on that listener and checks that the player is PAUSED and that notification action 1 reads "Play". That proves the kept listener still pauses playback.